The group member helper does not line up with the rest of the app. Several of its utility imports (logging, progress dialog, database factory, account manager, confirm dialog, preferences, toasts, the rx result observer, theme colours) point at packages other than where the project's screens now get those classes. Its reactive code also uses short, unclear type names instead of the standard RxJava and RxAndroid types. It should use the same classes and library types as the other screens, so that it builds and reads the same way. Member loading, manager changes and member removal must behave exactly as they do now.

Today `GroupMemberViewHelper` builds all its reactive work on types named `d_2`, `e_2`, `f_2` and `a_2`, and a fully qualified `j.d.s.b.a_2`. It is unclear what those names mean. From how they are used, they are the flowable, the emitter, the on-subscribe callback and the two scheduler holders. `loadGroupMembers` creates a flowable with `BackpressureStrategy.LATEST` and stores its emitter in `membersEmitter`, so later forced reloads push through the same stream. It then switches delivery with `.z(...)` to what is plainly the main-thread scheduler. `addMembersToGroup` and `removeGroupMember` return `d_2.x(0)` without calling the server when nothing usable is passed in. Otherwise they call `addGroupManager` or `removeGroupManager` inside the callback and subscribe on `a_2.b()`. The removal path wraps `doRemoveMember` the same way and ends in `.N(new ResultObserver<Integer>())`, which dismisses the progress dialog.

The need is a naming mismatch, not a logic fault. The other screens I am aligning in the same pass use `io.reactivex.Flowable`, `FlowableEmitter`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Those are the preview audio and doc activities and the migrate code activity. They also take `LogUtil`, `ProgressDialogUtil`, `DatabaseFactory`, `AccountManagerFactory`, `ConfirmDialog`, `PreferenceUtil`, `ToastUtil`, `ResultObserver` and `ThemeColors` from `com.beltadex.ant` packages. This helper still imports them from `app.common.core` and `theme.support.app.compat`, so it is out of step with them.

I am changing type names and import paths only, not behaviour. The method calls chained on the flowable stay as they are: `g`, `x`, `z`, `P`, `N` and the callback's `a`. Only the types they hang off change. I could wrap the reactive code in a small adapter or rewrite it against a different stream API. Either choice would widen the change and risk moving emission or threading semantics. A straight rename keeps every scheduler choice where it is. That means `.P(Schedulers.b())` for server work and `.z(AndroidSchedulers.a())` for delivery. The `LATEST` backpressure and the emitter handling stay too. I keep `AndroidSchedulers` fully qualified inline, as the other files do. Previously both scheduler holders shared the simple name `a_2`, which forced one of them to be written out in full. Keeping that shape keeps the files consistent.

Some imports I leave alone: `GroupDatabase`, `MemberComparator` and `GroupPermissionUtil` under `app.common.core`. I am not confident where those should resolve, so they probably need a separate look rather than a guess. The static helpers return a raw `Flowable` after the rename, just as they returned a raw `d_2` before. Tightening the generics would touch callers, so that waits. The comments that mention `d_2.x(0)` need updating so they name the real type. The `membersEmitter` field changes type along with the emitter, so anything reading it from outside has to agree.

Other files change with this one. The preview audio and doc activities get the same emitter and flowable renames in their `deleteMessage` paths. The migrate code activity gets them in `fetchDownloadPath` and the flowable built around it, which subscribes on `Schedulers.c()`. Callers of `addMembersToGroup`, `removeGroupMember` and `loadGroupMembers` elsewhere in the project still need checking. Each should compile against the new return and field types without needing a cast.

Tests should pin down behaviour that must not move. `loadGroupMembers` should emit an initial list and then emit again on a forced reload through the stored emitter. `addMembersToGroup` with an empty or unsupported list should emit 0 and make no call to the account manager. `removeGroupMember` with an unsupported type should do the same. On the removal path, the dialog should be dismissed on both success and error. Beyond that, a clean build matters most: it confirms every renamed type resolves.